The splash screen's connect thread and its helper classes call the activity through numbered static helpers such as SplashActivity.access$1500 and access$1800. These names say nothing about what they do: post a status line, show the no-network dialog, or start the post-connect requests. That makes startup hard to read and to change. The calls should read by intent, and startup behaviour must stay exactly as it is.

Today ConnectThread posts "连接服务器" through access$1500, starts the retryTask animation, and connects with TradeConnection.connect. On failure it posts "连接服务器失败!" and calls access$1800 when NetworkState.isConnected() is false. Otherwise it calls showConnectFailDialog. On success without load balancing it posts "启动中...", runs autoRegister and requestConfig, then calls access$2100 and access$2200 before scheduling timeoutTask. The thread already reaches handler, retryTask, app and showConnectFailDialog directly on its activity reference. So I'll give the opaque helpers descriptive instance methods on SplashActivity and call them the same way: postMessage, showNetworkUnavailableDialog, checkQuoteInitData and requestMyStocks. Renaming the static helpers would leave an odd calling style next to the direct calls, so I'm not doing that.

The same cleanup has to land in the classes that share these helpers. SplashMessageHandler uses the no-network and register-failure paths. NavigateRunnable posts status lines. ExitDialogListener clears the dialog-showing flag through access$3400, so a later failure can show its dialog again. The new methods must be visible to these same-package classes; I still need to check each one's access level. Nothing about behaviour should shift. The message strings, the order of checkQuoteInitData before requestMyStocks, the network-state branch, and the splash_out_time × 1000 ms timeout all stay as they are. A test should pin the status texts and the order in which they are posted. It should also check that an unreachable network shows the no-network dialog and not the generic connect-failure dialog.